The activities and tests are cluttered with casts on every view lookup, such as `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. The interstitial ad field and its construction spell out the full `com.facebook.ads.InterstitialAd` package name even though the file is already built around the Facebook Audience Network ad classes. This is noise that hides what the code does and triggers redundant-cast warnings. The activities and tests should read cleanly, with no change in behaviour.

In FavouriteActivity, `onCreate` looks up `videoListFavourite` and the `banner_container` layout with explicit casts. `MyViewHolder` does the same for the thumbnail and title views. The `mInterstitialAd` field is declared with the fully qualified `com.facebook.ads.InterstitialAd`, and the click handler builds a new one the same way. The casts are probably left over from before `findViewById` became generic over `View`. With a generic return type, the target type of the assignment is inferred, so the cast adds nothing. This probably needs a compile SDK that has the generic signature, and I should confirm that in the build configuration.

For the interstitial, I want the simple name `InterstitialAd`. The file already uses Facebook's `AdView` and `AdSize` unqualified, so an import from `com.facebook.ads` is probably already present or needs adding. I still need to check that no other `InterstitialAd` (for example, a Google one) is imported in the same file. If one is, the short name would resolve to the wrong class or fail to compile. Keeping the qualified name everywhere would be the alternative, but it is inconsistent with how the other ad types are written.

I'll apply the same cleanup to HomeActivity and YouTubeActivity, and to the Robolectric tests that cast `findViewById` results. Places where a cast feeds a method call directly, like `((TextView) activity.findViewById(...)).getText()`, keep their cast because no assignment target exists to infer from. No new test is needed. The existing tests already pin down the list contents, item clicks and the favourite button, and they should pass unchanged.